Several local variables in the adapters and helper classes use unclear or non-idiomatic names. In SetupAdapter's bind method, the asset path passed to Glide is named url_str. Readers have to decode these names, so they should be renamed to describe what they hold, with no change in behaviour.

In SetupAdapter's bind method, a local called url_str holds "file:///android_asset/" followed by the row's getBackground_img() value, and it is passed straight to Glide's load(). The snake_case name does not match Java conventions. It also does not say that this is the image being loaded into binding.c. I want to rename it to imageUrl and change nothing else. The other files in the same cleanup get the same treatment: i becomes intent, _this and controller become activity or speech, and ActionListener's listener field becomes target.

Because this is a rename of a method-local, the only other reference is the Glide call, and it must change with it. The quirks the comments already note stay as they are. currentScreenName is still overwritten on every bind, and the click listener still captures the bind-time position. No test should notice a difference. At most, a check that the asset URL string and the loaded image are unchanged would confirm it.